Listeners of the classic Bluetooth channel sometimes get the wrong connection event. A state change is posted to run later, but each listener is told about whatever the channel state is at the moment the callback runs. Quick transitions can be reported wrongly or dropped. Separately, the write path does not bail out properly when the channel is not connected. Every listener should get each transition it was posted for, and writes should be ignored unless the channel is truly connected.

When a state change is dispatched, the runnable loops over `mListenerList`, logs the captured `state`, and then calls `notifyCurrentState(listener)`. That method reads `mState` again rather than using the captured value. If the state moves on before the runnable runs, for example from connected (3) to disconnected (4), listeners can hear the later state twice and never hear the earlier one. I'll add an overload of `notifyCurrentState` that takes the state as an argument, and have the one-argument version pass `mState` to it. Any other caller that wants the current state then behaves as before, and the dispatch runnable passes its captured `state`.

The write guard is `(mState != 3) && (mConnectedThread == null)`. It only returns when both parts are true, so a null thread with state 3, or state not 3 with a stale thread, goes through. The first case can leave `connectedThread` null and probably fail when it is used. The intended check is `||`. A test should post two quick transitions and confirm the listener sees each one in order. It should also confirm a write is ignored when the state is connected but the thread is null.